LifecycleScope implements an opaquely named interface, pz4, through a method called i. Readers cannot tell that it observes lifecycle events. It should present itself as a standard lifecycle event observer with the conventional callback name, so the code reads clearly and is easier to maintain.

LifecycleScope is both a CoroutineScope and an observer of lifecycle events. It receives a source and a LifecycleEvent, checks the held ExportState, and at DESTROYED or earlier it stops observing before it cancels its context. That contract is hidden behind the interface pz4 and the method i, so nothing tells a reader what the callback is for. I'm swapping pz4 for androidx.lifecycle.LifecycleEventObserver and renaming i to onStateChanged. The body and parameter types stay exactly as they are, so the ordering of removing the observer and then cancelling is unchanged. This matches the naming cleanup going on nearby, such as WorkConstraintsTrackerKt moving to Job, WorkSpec and WorkConstraintsTracker.

The rename is only a refactor if every caller follows it. Anything that dispatches to pz4.i, or registers LifecycleScope as a pz4, needs a look so that it now uses onStateChanged. A test should confirm that a DESTROYED event still unregisters the observer and cancels the context, in that order.